The generated checkout binding classes look up layout, view id, string and drawable resources through intermediate constant holders such as CheckoutResources (its LayoutIds, ViewIds, StringIds and CheckoutDrawables), DataBindingIds, BaseResources and R2. These are not the R classes that actually own the resources, and some of the names no longer match the resource names. The launch store pickup binding is one of these. Every binding should resolve resources directly from the owning module's standard R class, so the ids always match what the build generates and the extra holder classes stop being needed.

LaunchStorePickupBinding resolves all of its resources through CheckoutResources. Its static block registers two includes of include_raffle_instruction_non_lr under CheckoutResources.LayoutIds. It maps five id-only views (footer_layout, card_view, container_layout, date_layout, icon_view) to slots 11 through 15 through CheckoutResources.ViewIds. In executeBindings it formats pickup_time_instructions, pickup_address_placeholder and pickup_instructions through CheckoutResources.StringIds, and picks shoes_icon or default_pickup_icon through CheckoutResources.CheckoutDrawables. The binding logic itself is fine. The weak point is the extra layer of constants between the binding and the resources.

A holder class like this can drift from the real R class. Nothing ties its values to aapt's output unless someone keeps them in sync, and in the sibling bindings some holder names, such as LayoutIds.stateTax and LayoutIds.orderPlaceSlide, don't even match the resource names. The plan is to import com.torvolio.android.checkout.R in place of CheckoutResources and switch every lookup to the matching R category: R.layout for includes, R.id for sViewsWithIds, R.string for getString, and R.drawable for AppCompatResources.getDrawable. All resource names in this file already match their R entries, so this is a pure swap. Slot numbers, dirty-flag masks and the visibility and placeholder logic stay exactly as they are.

I could keep CheckoutResources and just make it alias R fields. That would keep the indirection without buying anything, and the other checkout bindings are being moved straight to R as well. Those other bindings also pull resources from other modules: the databinding module's includes, base's include_ccpa_privacy_policy, and the user module's payment options. For those I use the fully qualified R of the owning module, for example com.torvolio.android.databinding.R.layout.include_progress, rather than relying on merged ids through the checkout R. That way the owner is clear at each call site. This file only touches checkout-owned resources, so the checkout R covers everything here.

There are a few details to watch. The include registration uses the same layout twice, for slots 9 and 10. Both entries need to point to R.layout.include_raffle_instruction_non_lr, and the string-name array must line up index by index with the id array. The drawable choice still runs when the product type is null. In that case the shoes icon is selected but the icon view is GONE, and that behaviour stays the same. pickup_time_instructions is still formatted with a possibly null argument, so the string resource needs to keep its single format slot.

Elsewhere, every remaining reference to CheckoutResources, DataBindingIds, BaseResources and R2 across the checkout bindings has to be switched over before those holders can be deleted. I still need to search the project for other users. The imports of the removed holders have to go too, or the build breaks once they are removed. I should also check that each referenced name exists in the R of the module I point at, because a wrong module simply won't compile.

For tests, I want to inflate the launch store pickup layout with this binding and check a few things. The five id-only views should resolve to non-null fields. Both raffle instruction includes should be bound. With no address, the address text should show the placeholder string. The second instructions view should show pickup_instructions. The pickup icon should be visible only when the product type is non-null and should use the shoes drawable where expected. A compile-level check that no holder classes are still referenced anywhere would catch leftovers.